The appointment screen's view contract uses names that don't match what they carry. getAddress returns a map id, setKeyword shows a warrant fee, and getCityName returns a share number. This makes the contract misleading to implement and easy to misuse. The interface should speak in the appointment domain's own terms.

Right now LocationInfoView declares address, keyword and city-name getters and setters. On top of them sit default methods such as getMapId, getRoadId, getShareNum, showPlateNum, showWarrantFee and showStartTime, which simply forward to the generic ones. MakeAppointmentActivity implements the generic names. Its setCityName writes the start time, setAddress writes the plate number, and getCityName reads the SHARE_NUM extra. So the real meaning lives only in the default adapters, and anyone reading the activity has to map names in their head. Rather than keep both layers, I'll make the domain names the abstract methods and drop the generic ones entirely. Latitude and longitude stay as they are.

This breaks every implementer and caller of the old names. MakeAppointmentActivity needs each override renamed, including the getCityName check that decides whether the parking-lot group is shown. Presenters or other implementers of this interface probably use the old names too, so I need to search for them. A check should confirm that the share-number visibility branch and each text view still get the same extra or value as before.